The Black Friday promo screen no longer builds against the shared base activity and the current Firebase and billing APIs. It overrides base hooks under names the base class does not declare and returns a loosely typed binding. It indexes a nullable offer list without handling null. It calls analytics through an unclear method with its arguments reversed, and it passes a billing argument under a name that no longer exists. The screen should compile again and keep its current behaviour: the same immersive flags, the same price text and the same analytics event names.

Right now BlackFridayScreen extends NewBaseActivity<ActivityBlackFridayScreenBinding>. Its inflateBinding override is declared to return plain ViewBinding, and it overrides a hook called applyImmersiveMode. The sibling screens (CyberMondayActivity, ChristmasPurchaseActivity, TwelvePurchaseActivity, PurchaseAfterSplash3) need the same fixes: they return their concrete binding from inflateBinding, override hideSystemUi, and add an initViews override. So the base class probably expects exactly those three members. This class fails on all three counts: the return type is too wide, applyImmersiveMode overrides nothing, and initViews is never implemented.

I'll keep the fix mechanical. inflateBinding returns ActivityBlackFridayScreenBinding, which the call to ActivityBlackFridayScreenBinding.inflate already produces. applyImmersiveMode becomes hideSystemUi and keeps the same set of system UI flags, so the screen looks the same. initViews gets an empty body, because all setup already runs in onCreate. Moving that setup into initViews would be cleaner, but it would change the order of initialization for no gain in this change.

The offer parsing reads myProductDetails.getSubscriptionOfferDetails() and indexes [0]. That getter is nullable, so the index does not compile. Each of the three places already sits inside an "if (... != null)" check. Smart casts don't carry across a second call to a getter, so I'll add !! at the index. The null check right before it is what justifies that. I won't restructure these blocks into local vals here. TwelvePurchaseActivity gets the same !! treatment, so keeping the two consistent is worth more than tidying one of them.

The analytics calls go through firebaseAnalytics.a(null, name). The method name is unclear, and the arguments are in the wrong order for a name-then-params call. I'll switch each call to logEvent(name, null). The event strings stay exactly as they are: ONE_YEAR_PURCHASED_AFTER_SPLASH2, ONE_MONTH_PURCHASED_AFTER_SPLASH2, and the two CONTINUE_BTN events. The branch conditions on productId and PROMO_PURCHASE_TYPE stay as they are too, so the dashboards keep receiving the same events. In purchaseSku, launchBillingFlow no longer accepts isOfferTag. CyberMondayActivity passes isSubscription, so I'll rename the argument and keep the value false. Whether false is the right value for the weekly and yearly products still needs a look, but that is outside a compile fix.

isResumed is a public var on an Activity subclass. Its generated getter probably clashes with the framework's own isResumed() method. Making it private keeps the field usable by onResume, onPause and the close-tap guard, and stops it being exposed or treated as an override. Nothing outside this class should read it, but I still need to grep for outside uses before I narrow the visibility.

To verify, the project has to compile with these five screens updated together, since they share the base class. The remaining unseen subclasses of NewBaseActivity need the same renames. A test should check that hideSystemUi sets the same flag combination as before. It should check that each purchase and continue path logs its original event name through logEvent. It should also check that close taps still do nothing while the activity is paused, so that narrowing isResumed didn't change the guard.